Every caller that opens the album screen passes the crop option as a hand-typed "need_crop" string, and the album screen reads it the same way. A typo on either side would silently fall back to the default. Callers should use one shared key instead, as they already do for max select count.

In ShopPublishEvaluationActivity, enterPhotoSelection builds an Intent for AlbumActivity. It sets a literal "need_crop" extra to true, plus capture configs and a max select count. AlbumActivity reads that extra with getBooleanExtra and a default of true. A misspelled key on the caller side would not fail loudly. For callers that pass true it would look fine. For callers that pass false, like the web view, edit-info and live-identify dialog, the crop would quietly come back. PARAM_MAX_SELECT_COUNT already lives in publisher.common, so I'll declare the crop key next to it and use it everywhere, rather than add a small local constant in each file.

The key's string value must stay "need_crop" so no behaviour changes. That covers every call site and AlbumActivity's reader. I'm leaving "need_crop_for_post", "capture_configs" and the other literal keys alone for now. A test should confirm that a false flag still turns cropping off and that a missing extra still defaults to true.